Scheduled auto backups do not happen at the times the user sets. When the next backup has to roll over to tomorrow, the wrong saved time is often picked. The earliest time of the day should be used, but the code picks one based on the current hour and keeps later minutes. The scheduling path also cannot reach the manager it needs for fetching times and reporting failures, and removing a time does not work. Auto backup should run at the next configured time each day, and removed times should stay removed.

In `AutoBackupTimeManager`, the loop that picks a time from `backupTimes` only accepts hours below `nowHour` and at or above the running `minHour`. It replaces the candidate whenever `minMinute <= minute`. That is not a minimum search. It drifts toward later entries, and it can skip the true earliest time entirely. I will make it a plain earliest-time-of-day search starting from the first entry. A time replaces the candidate when its hour is lower, or when the hour is equal and its minute is lower. Ties keep the earlier entry. The edge cases a test should pin down are: a list whose first element is not the earliest, two times in the same hour with different minutes, a single-element list, and the same time stored twice.

`buildCalendar` reads `schedule.time` and `schedule.nextDay`. It has to read the fields `BackupSchedule` actually exposes, which are probably `autoBackupTime` and `autoBackupEnabled`. I still need to check that the flag carries the "add one day" meaning the calendar relies on, because the calendar shifts by a day whenever it is set.

The scheduling code in `BackupDataLoader` calls the fetch adapter through `getAutoBackupTimes`. Rather than renaming `fetchTime` and breaking its other callers, I will expose the same adapter under that name as well. The failure handlers probably call `handleFetchFailure` and `handleSaveFailure`, so the manager needs those alongside `onFetchSuccess` and `onSaveSuccess`, even though they do nothing yet. The renamed fields in `AutoBackupWorkManager` and the new worker depend on this class compiling against those names.